Several deferred UI tasks in the call and collaboration screens reach into library and app classes through names that are unclear or probably do not exist in the libraries we build against. These are clearing a slider's active thumb, telling the carousel that an item's size changed, and opening a collaborative document. They should go through the real members, so that the code builds and each task does what its comment says.

Case 3 casts the target to BaseSlider, reads an unused constant BaseSlider.Y1, then calls setActiveThumbIndex(-1) and invalidate(). I doubt that setter is reachable from outside the slider. BaseSlider already keeps this exact step, resetting the active thumb and redrawing, as a private Runnable field, resetActiveThumbIndex. So I read that field through LibraryFields.read and run it. That is better than rebuilding the two calls with reflection, because it stays tied to whatever the library does on reset. The BaseSlider import then goes away. The read depends on the field name, so it still needs a look against the bundled Material version, and a test should confirm that the task leaves no thumb active. Case 13 calls E0() on CarouselLayoutManager. That name is unclear, and the matching public method is notifyItemSizeChanged(), so I call that.

Case 14 builds a DocumentSubscription with kind 0 and wraps it in SourceObservable with variant 5. The callable for daemon document reads is DocumentCall, and it now answers kind 0 by calling openCollaborativeDocument and returning the state. It answers other kinds with the document name. So the subscription should be a DocumentCall of kind 0, wrapped in PerformanceMedia with variant 5. It still runs on the collaboration scheduler, delivers on the main thread and is added to disposables. A test should check that opening a document with an empty state array is treated as having no state rather than failing.